The account screen's view binding class, along with its sibling binding classes, looks up every view through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these classes do not compile and the account screen cannot be built or opened. The goal is for every view lookup on this screen to resolve against the project's real id constants. Each field should keep binding to the same layout view and each click target should still reach `onViewClicked`. Until this is fixed, the account page cannot ship.

Today `MineAccountActivity_ViewBinding` finds each view and its click target with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every id it passes comes from `R.ViewIds`: `back`, `money`, `old_money`, `tv1`, `tvConversionMoney`, `tv3`, `tv_set`, `ivReceiptCode`, `tv2`, `rl_setting_account`, `commit`, `tvWithdraw`, `llSubmitLayout`, `recycler`, `refreshLayout`, `ll_2`, `tvSetBendCard_a` and `tvSetBendCard_b`. The logic around these lookups is sound. The required lookups throw if a view is absent, the casts check the view class, and `DebouncingOnClickListener` forwards clicks to `onViewClicked`. The only problem is the container these constants are read from.

Android's generated resource class puts view ids in the nested `R.id` class. I don't expect `ViewIds` to exist there, so all of these references are probably unresolved. The name `ViewIds` itself is unclear to me, and I should check that nothing in the project defines it before I drop it. The same pattern shows up in `GoChaDaTinActivity_ViewBinding` and `GuessDetailActivity_ViewBinding`. The view-binding class `ActivityMineAccountBinding` has it too: it imports `com.lanbetec.tools.R.ViewIds` and looks up views through `ViewBindings.a(ViewIds.x, rootView)`.

The fix is to read every id from `R.id` and keep the rest unchanged. Each constant keeps exactly the same simple name, underscores included, because those names come from the layout XML, not from the Java field names. So `ll_2` stays `ll_2` even though its field is `ll2`, and `old_money` feeds `oldMoney`. One alternative is to add a `ViewIds` holder that aliases the ids, but that would mean writing into generated code or keeping a parallel class in sync by hand. Another is a static import of `R.id` so bare names work, but that hides where each constant comes from. Writing `R.id.x` in full matches what ButterKnife normally produces.

Some things must stay exactly as they are. The description strings, for example "field 'back' and method 'onViewClicked'", are what `findRequiredView` puts into its error message, so they must not change. The holder fields `backView`, `rlSettingAccountView`, `commitView`, `tvWithdrawView`, `tvSetBendCardAView` and `tvSetBendCardBView` stay. `llContentView` also keeps its odd pairing with field `ll2`, since `unbind()` clears it under that name. The class literals passed to the casts (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`) remain as they are too.

The change also has to reach the other binding classes, which get the same `R.id` substitution. In `ActivityMineAccountBinding`, the `ViewIds` import goes, every `id = ViewIds.x` becomes `id = R.id.x`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips there, so I need to get it right at each call site. Replacing the `ViewIds` import with a second import of `R` leaves a duplicate import, which I should probably tidy up. I also need to search the rest of the project for any remaining `ViewIds` references, because the files I haven't opened may still use it.

The main check is that the module compiles. After that, a test that inflates the account layout and binds it should confirm that every field is non-null and has the expected type. Clicking `back`, `commit`, `tvWithdraw`, `rl_setting_account`, `ll_2` and both bend-card views should each deliver exactly one `onViewClicked`. A layout with one id removed should still fail, and the error should name the matching field.